The in-app web screen crashes when a page navigates to a link with a non-http(s) scheme, such as a custom app scheme, and no installed app can handle it. Tapping such a link should leave the user on the page instead of closing the app. Separately, the web view currently lets pages loaded from file URLs read other local files and reach any origin. This screen doesn't need that, so it should be turned off.

Both overrides of the URL-loading callback, the string-URL one and the WebResourceRequest one, handle any URL that doesn't start with "http://" or "https://" the same way. They build an ACTION_VIEW intent from it, call startActivity directly, and return true. When no activity matches, for example an app scheme for an app that isn't installed, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap just that call in a try/catch for ActivityNotFoundException in both places and still return true, so the web view doesn't try to load a scheme it can't render. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check can miss handlers that really exist. Catching the exception is simpler and always accurate. I'm only printing the stack trace for now, and I need to make sure ActivityNotFoundException is imported.

In the x5WebView settings setup, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true. I'll set both to false. I should still check whether any page this activity loads from a local file depends on reading other local files or making cross-origin requests. If one does, it will break.

Tests should open an unhandled custom-scheme URL through both callback paths and confirm the activity stays alive and the callback returns true. A handled scheme should still launch its app, and http(s) URLs should go on to the later tencentedu check as before.